The view annotations and binding classes look up their ids through nested classes like `R.ConnectViewIds`, `R.WrapViewIds` and `R.ContactsViewIds`. They should use the standard `R.id` class that Android resource generation provides. That way the references resolve against real ids, and the pattern lock screen and the other screens bind their views correctly.

In `PatternLockAuthFragment`, each `@BindView` field (`headerIV`, `tipTV`, `lockView`, `fingerprintTV`, `forgetTV`, `changeTV`, `fingerprintLayout`) takes its id from `R.ConnectViewIds`. Android generates view ids under `R.id`, so these nested names are unclear and probably don't match the generated resources. The generated `PatternLockAuthFragment_ViewBinding` and `FragmentPatternLoginBinding` use the same form. So do several other activities and adapters, with `R.WrapViewIds` and `R.ContactsViewIds`. The id names stay the same; only the enclosing class changes. I keep each package qualifier, so `com.branoro.wrap.R` stays wrap and `com.branoro.connect.R` stays connect. That matters where one holder mixes ids from several modules.

This rename has to reach every reference at once, or the code won't compile. The hand-written annotations, the `_ViewBinding` calls to `findRequiredViewAsType`, and the `findViewById` chain in the view binding all need it. Any remaining uses of these nested names elsewhere still need a search. A test should inflate the pattern login layout and check that both binders resolve every field without throwing. `findRequiredViewAsType` throws on a missing id or wrong type, and `bind` throws if a view such as a hidden fingerprint view is absent.